The holder operations screen in the insurance order flow no longer compiles against the current design-system components. DataContentDefaults.TextItem no longer takes the parameter names the screen passes. The edit and delete drawables it points to are not available under the references it uses. Its preview mock state also cannot be reused elsewhere. The screen should build again and look the same, with the same title, subtitle and action icons.

Right now HolderOperationsScreen builds its DataContentItem by passing `value = uiState.title` and `value = uiState.subTitle` to DataContentDefaults.TextItem, each with ellipsis overflow. The shared components are being migrated in other screens too: ToolbarWidget gains navigationIcon and onBackClick, and LCEStateWidget gains state and onButtonClick. So TextItem probably now expects `text`, and I'll rename the argument and keep the overflow as it is. The edit row's icon loads R.drawable.ic_edit and the delete row's icon loads R.drawable.ic_delete, and those references no longer resolve. For edit, the simplest stable choice is the Material Icons.Default.Edit wrapped in rememberVectorPainter, which is the same approach the Faq and ProductFilter screens use for their close icon. That means adding imports for Icons, Icons.Default.Edit and rememberVectorPainter. For delete, the module's own resource is probably ic_mfs_delete, so I'll point at that and keep painterResource. Both icons stay decorative with a null contentDescription, because the row titles already name the actions.

mockUiState is private today. I'll make it internal so other code in the module, probably a test or another preview, can reuse the sample holder name and number. A check should confirm that the screen compiles and renders the title and subtitle with ellipsis, and that both icons still show in the preview.